The game-request dialog opened from search has no test showing that it refuses an incomplete request on the device. Submitting with a blank name, or with a name but no region, should show a toast ("Enter the game name", then "Select a region"), keep the dialog open and send nothing to the game-report endpoint. That needs a test. Separately, the Robolectric activity tests leave their activities running after each test. A later test that changes night mode could then recreate an earlier test's activity, so the suite gets order-dependent and flaky. Each test should clean up the activity it starts.

Right now every activity test builds its activity with Robolectric.buildActivity(...).setup().get() and never destroys it. The activity stays registered in AppCompat's process-wide list of delegates. When a later test switches night mode, AppCompat walks that list and recreates the old activities too. At best that is wasted work, and at worst it means lifecycle calls and backend requests from a previous test land in the current one. This happens in the search, game, home and web tests alike, so I apply one fix across all four.

The fix is to keep the ActivityController in a field and close it in an @After method. A small start helper records the controller and returns setup().get(). I keep the helper generic over the activity type so call sites keep their concrete type without a cast. The web test already has a static start(Intent) helper that idles the main looper. It can't stay static once it writes an instance field, so I rename it to open and make it delegate to the new start. The null check in close covers tests that never start an activity. A per-class helper repeats a little code, but a shared base class or rule would be a bigger restructuring than this needs.

For the new dialog test I show GameRequestDialog.newInstance("  ") on the search activity. I wait until it is resumed and its view model has loaded regions, so that "no region selected" is a real state and not just a loading one. Then I record how many reports the backend has received. The first submit should produce the "Enter the game name" toast, which tells me the whitespace-only name is rejected. Next I set "Moon Tactics" and submit again, and wait for the "Select a region" toast. I wait on that exact text because the earlier toast already makes getLatestToast non-null.

The test should pin down three things: the toast messages in order, that the dialog is still added afterwards, and that the count of /api/game-report reports is unchanged. The last point is what proves nothing leaves the device. The existing test that searches and then requests a missing game moves onto the start helper, so its activity is closed as well.